When music is playing from the phone itself, picking a speaker from the player's speaker selector does not hand the song over. The phone should pass its current queue to the chosen speaker, and the speaker should start the same song close to where the phone had reached. The phone should then stop playing, and the chosen speaker should become the connected one. Without this, switching rooms means finding the track again and starting it over.

In the phone-playback flow, ThisPhoneService plays local songs and exposes isPlaying() and getPosition() in milliseconds. The existing test in this class already exercises that flow and confirms the phone stops playing. What is missing is a handoff. Tapping player_speaker_other_btn and choosing a room such as Living Room should pass the phone's queue and current position to that speaker, stop local playback, and make that speaker the connected one. Today I expect the speaker selection probably only changes the connection and leaves the phone playing, or else drops the song.

I plan to build the handoff on the speaker command path the app already uses. It should send the queue with the current track marked and seek to the phone's position, then pause or stop ThisPhoneService once the speaker accepts. Resuming from the start would be simpler, but it defeats the point of the feature. The position has to be read at the moment of the tap. The speaker may also lag by a few seconds, so the check must allow some slack.

The test drives the UI: launch, wait for a connected speaker, open This phone, go to Songs, tap Night Drive, and let it play at least 3 seconds. It then picks Living Room. It pins down four things. The speaker stub's queue at 127.0.0.11 must contain "*Night Drive", meaning that track is current. The stub's position must be between the phone's second and that second plus 3. The phone must no longer be playing, and the connected speaker's name must be "Living Room". The PhoneMusicCommands stub needs queue() and position() accessors, which still need to be added or checked on the stub side.